The Hippy page tests claim more than they check. The FallImage test only confirms that the URL list reaches the adapter, so a waterfall that never actually shows an image would still pass. The login-page test and the bridge-call test also invoke or name WeChat-login and upgrade behaviour that nothing meaningfully asserts. I want these tests to prove what a user sees: FallImage rows really display their images from the test server, and later list updates still reach the adapter. The tests should promise no more than they verify, so that a pass means something.

Right now the FallImage part of the view test creates the component with a single made-up https URL. It reads the adapter's items, calls setImageList with two more made-up URLs and compares items again. That proves the prop and the command are wired to FallImageAdapter. It says nothing about whether the RecyclerView lays out rows or whether an image ever lands in an ImageView. Those URLs point nowhere, so no image could load from them anyway. The login test and the bridge test have a similar gap. The bridge test calls "upgrade" and "wxLogin" and never looks at a result. The login test's name and tail carry a WeChat leg: it posts a WxLoginEvent on RxBus and expects a wxAuthorizationSuccess event. That leg is not what this test is about. Its name should describe only the resume-driven refreshData behaviour it exists to pin down, and the WeChat path probably deserves its own check elsewhere, which still needs a look.

For FallImage I want real, loadable images. The local test server is the natural source. ConfigLocator.getConfig().baseUrl gives its root: a system property if one is set, otherwise localhost on xfk.port, defaulting to 8780. I'll build two URLs under "img/" from it. I still need to confirm the server actually serves 4.png and 5.png at that path. I could mock the image loader instead, but that would test the mock. Hitting the server exercises the adapter, the view holders and the loader together.

Image loading is asynchronous, so I can't assert right after createView. I'll use the existing await helper. The condition is that the RecyclerView has exactly two children and both, cast to ImageView, have a non-null drawable. Requiring the count first avoids a race where the first layout pass has only one row. Casting each child to ImageView assumes the row layout's root is an ImageView, which I should confirm in the adapter. If rows are wrapped in another view, the cast fails loudly rather than passing silently.

After that, I still want setImageList covered, so I'll dispatch it with a single URL and check the adapter's items equal that list. Going from two items to one also shows the list is replaced, not appended to. That URL doesn't need to load; only the data is being checked there. Since the test now talks to the RecyclerView directly, I need the ImageView import. The WxLoginEvent import goes away along with that assertion.

For the login test, I'll rename it to match what remains: the runApplication call and refreshData firing on each pause and resume. In the bridge test, the value-returning calls keep their assertion, and the two fire-and-forget calls are dropped. Finally, I'll check that nothing else in the file still depends on the removed event.